The purchase DAO's method names describe the wrong thing. getAll returns only the cart, meaning purchases still carrying the placeholder invoice number. findByProductName looks rows up by invoice number, and other names are off in the same way. Anyone reading checkout, invoice or test code is misled about what each query returns. Each method should be named for what it actually selects, with behaviour left as it is.

In the PurchaseDao implementation, getAll selects rows whose invoicePurchaseNumber equals "0000", sorted by bcode descending. Its own comment admits it returns only un-invoiced rows "despite its name". findByProductName runs the same query with a caller-supplied invoice number. findByProductId matches on id, and findByType matches on vendorid. The fix is purely a rename, not a change in semantics. I'm renaming to getCart, findByInvoiceNumber, findById, findByVendorId, and similar names for the cursor and summary queries. The query bodies stay untouched, so passing "0000" to findByInvoiceNumber still gives the same rows as getCart, and I'll update that comment to say so.

Every caller has to follow: PurchaseInvoiceActivity's refreshList and its invoice view branch, plus the tests. In CheckoutTest, the saved rows after checkout are fetched by invoice number, and the empty-cart checks now read getCart. AddPurchaseTest, InvoiceListTest and DatabaseHelperTest change in the same way. Other callers of the renamed cursor, summary and item methods probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in meaning, which pins down that behaviour is preserved.